Player.loadFrames keeps a temporary array of frame images that only passes each image to a Sprite and is then cleared. This adds noise and an extra allocation. The loading should be simplified to match the other small cleanups happening in the game classes, with the same sprites and sizes as now.

Right now loadFrames allocates an Image array the same length as frames. For each index it loads a scaled image with Utils.loadScaledImage, wraps it in a new Sprite, then nulls the array slot. The array is never read afterwards, so it exists only to hold each image for one statement. The Sprite constructor is given the loaded image directly either way. Passing the loadScaledImage result straight into new Sprite gives the same outcome and also lets the Image import go. I am not changing the size math: s is still screenWidth/3.5, and the frame size is (s*2)/3 by s.

On failure nothing changes. The try/catch still swallows any exception, so a missing file still leaves later frames null, just as before. Coin gets the same treatment: an unused local and a temporary both go away. A test only needs to check that every frames entry is a Sprite at the expected size for a given screenWidth.